Several methods in GptCustomParamService open their plugin callbacks by copying the lambda parameter into a same-typed local before using it. The extra variable adds noise and is the kind of redundancy code-quality checks flag. The callbacks should read the service directly from the lambda parameter, with unchanged behaviour. Related cleanups elsewhere, such as returning a loaded array directly, go along with it.

Today setCustomPositionJdTitle, the method that builds up gptId through an AtomicLong, and setCustomParam each get an HRPluginProxy<IGptCustomParamService> from getCustomParamServiceProxy and pass a lambda to callAfter. Each lambda takes a parameter named obj and immediately assigns it to a local IGptCustomParamService service. Then it null-checks service and calls setCustomPositionJdTitle, setCustomGptId or addOrUpdateCustomParam. The proxy is already typed as IGptCustomParamService, so obj already has that type. The local does no cast or conversion and exists only for the name.

My plan is to name the lambda parameter service and drop the local assignment. I'll keep the explicit null checks, because callAfter may still pass null when no plugin is registered. That is probably why the checks are there, and taking them out would change behaviour. The AtomicLong accumulation in the gptId path also stays, since a lambda can't assign to a captured local. In the same pass, getSceneByIds in RecruSceneService returns the loaded array directly instead of going through a temporary. This is a pure refactor, so the tests only need to confirm that each path still calls the plugin service when one is present and does nothing when it is null.